The contacts directory view model factory still depends on project-local interfaces with unclear names for both its factory contract and its four use-case providers. The rest of the dependency-injection wiring is moving onto the standard Dagger factory and javax provider types, so this factory no longer fits. Callers that hand it standard providers cannot use its constructor or `create`. The factory should accept and store standard providers and implement the standard factory contract. Its behaviour must stay the same: a fresh view model on every call, and no provider resolved before that.

Right now `ContactsDirectoryViewModel_Factory` implements the raw interface `HoverableNodeonPointerEvent1`. It holds four fields typed as `getScrollableContainer<...>`, one each for `GetDirectoryListUseCase`, `DeleteContactUseCase`, `FavouriteContactUseCase` and `GetDestinataryLimitsUseCase`. The constructor and the static `create` take those same four wrapper types in that order and only store them. The class comments say the providers stay unresolved until `get` or `createViewModel` runs, and that nothing is cached.

The names of those two interfaces say nothing about their role. Sibling factories such as `PseViewModel_Factory`, `PersistenceModule_ProvideFactory`, `FlowColumnScope` and `RetrofitMsModuleFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `ListContactProviderViewModel_Factory` uses many of the same use cases and is switching its fields to `javax.inject.Provider`. Once those classes produce and expect standard providers, this factory's signatures stop matching. Anything that wires the contacts directory view model would then have to adapt between two provider types, so this class has to move as well.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the four fields. The constructor and `create` parameters change to match, keeping the same parameter order and names. I'll keep `implements Factory` raw rather than writing `Factory<ContactsDirectoryViewModel>` as `PseViewModel_Factory` does. The class implemented the old interface raw too, so this keeps the change to a type swap and avoids touching the return type of `get`. Adding the type parameter could be a later clean-up. I'm not adding an adapter that wraps a `Provider` in the old interface, because that would keep the unclear type alive in this class.

The bodies of `get` and `createViewModel` are outside the parts I'm editing, and they still need a look. They presumably resolve each use case by calling a method on the old wrapper. If that method is not named `get`, every such call has to be renamed to `Provider.get()`, or the class won't compile. The static counters `state` and `stateDefault`, and the arithmetic around them in `create`, stay as they are. They don't touch provider types, and changing them isn't part of this task. Behaviour must stay lazy: no provider may be resolved during construction or in `create`, only when a view model is built.

Beyond this file, every caller of the constructor or `create` has to pass `javax.inject.Provider` instances now. That probably includes a generated component or a Hilt module, and I need to check each one. If any caller still holds the old wrapper type, it has to be converted at the same time, or the build breaks. I also shouldn't assume that `HoverableNodeonPointerEvent1` or `getScrollableContainer` can be deleted. Other classes may still use them, and that needs a search before anything is removed.

A test should build the factory through `create` with four `Provider` lambdas that count their invocations. It should assert that no provider is called during construction. Two calls to `get` should return two distinct view model instances, with each provider resolved once per call. Every call to `get` should also go through the same path as `createViewModel`, so that the documented promise that nothing is cached is checked directly.